Job IDs for the user-profile job service come out wrong. The string they are hashed from ends with a stray closing brace, so the ID is not built from just the package name, TAG and action, as the comment beside it says.

The TA-config sync code is also hard to follow. A list of stored server IDs is called `missing`. The config list from the server is called `response`. The session record is called `userDetails`. The public scheduling parameter is misspelled `tagConfigServerID`.

I want job IDs that match the documented inputs and names that say what each value holds, with no change to sync behaviour.

`getJobId` hashes `"${context.packageName}${TAG}${action}}"`. The last `}` closes no template expression, so a literal brace ends up at the end of every key. The comment says the ID depends only on package, TAG and action. The code still has one ID per action, but the brace is clearly a slip. I'll drop it so the code matches the comment. This does change every hashed value. Jobs scheduled under the old IDs will no longer share an ID with new requests for the same action. I still need to check how `scheduleJob` uses that ID, and whether a job pending across an upgrade could run next to a freshly scheduled one.

The rest is naming, in the sync path and the download path. In the sync method, `missing` is built from `existingConfigs.map { it.mServerID }`. It holds the server IDs already stored, the opposite of missing, and the comment above it copies the wrong word. I'll call it `storedServerIDs` and fix the comment to match. The server body currently lives in `response`, which is easy to confuse with `responseConfigs`, the Retrofit `Response` wrapper. I'll name it `taConfigs`. The session record from `userSessionDao()` is called `userDetails` in both the sync and download methods, though only its request headers are used. `userSession` fits better.

I'm doing straight renames and leaving the logic alone. The diff already behaves as its comment describes: stored {A, B} and response {B', C} give added {C}, modified {B'}, removed {A, B}. That's because a modified config is deleted and reinserted. A tempting idea is to drop modified configs from `removed` and update them in place, but that changes what happens to profiles and connections. The comments say that path is deliberate, so I won't touch it here.

`responseDeviceInfo` is a `var`, but it is assigned once, inside the try, and only read after it. I'll make it a `val`, like `responseConfigs`. That compiles only if every path through the catch leaves the function. I'll confirm the second catch returns, as the first one does. I'll also check that `taConfigs` keeps its smart cast to non-null inside the `runInTransaction` lambda. It is a local `val` checked in the enclosing `if`, so it should.

The public `scheduleDownloadAndApplyMobileConfig` parameter goes from `tagConfigServerID` to `taConfigServerID`, and its comment changes too. Java callers pass arguments by position and are unaffected. Any Kotlin caller that passes it by name will stop compiling, so I need to search for named uses. The bundle key, `EXTRA_TRUSTED_ACCESS_CONFIG_SERVER_ID`, stays the same, so the job side reads the extra exactly as before.

For tests, the job ID is the main thing to pin down. Two requests for the same action should get the same ID. Different actions should get different IDs. The ID should equal the hash of package name, TAG and action joined with nothing after them. `getJobId` is private, so this probably has to go through whatever ID the scheduled job carries. For sync, I'd keep a case built on the {A, B} and {B', C} example. It should check that C is added, B' replaces B, and A and its profiles and connections are gone. An empty config list should still clear every stored config for the user. A failure in either network call should leave the stored rows untouched.